When the park's review refuses an activity I published, I can find it under 我的 → 我的发布 → 活动 → 审核未通过 and tap 编辑. The form that opens should already hold what I entered: the title, the organiser, and the range the activity applies to (for example 企业内部活动). I should not have to type everything again just to fix what the park objected to. For the range to come back correctly, a newly published activity also has to store its range as the code the edit form understands (1 for 不限范围), not as some other form of it.

The publish flow already has a test in FoundActivityTest. It fills the form for 园区篮球赛 and then reads the backend state under mine → activities. It checks the title and that the photo points at the configured server, but it never looks at applyRange. If the range were saved as a label or in some other form, that test would still pass, and the edit form would probably have nothing it could map back to a choice. So I am adding an assertion that the stored applyRange is "1", the code for 不限范围. That is exactly what the edit form reads back.

The refused-activity path has no coverage. No screen of this app performs the park's review. So the test has to play the reviewer: inside a block synchronized on BackendServer.get(), it sets status "2" on the user's act-02 in the backend state. That entry is the one awaiting review. Then the test goes through the real navigation: the 我的 tab, 我的发布, MyPublishActivity, 活动, MyActivitiesActivity, and the 审核未通过 tab. It taps 编辑 on the row for 云帆科技开放日, and that should open PublishHodActivity.

Several fragments in MyActivitiesActivity may hold a list. A text search over the whole screen could therefore land on the wrong tab's row. To avoid that, a small helper walks getSupportFragmentManager().getFragments(), takes the CheckUnqualifiedFragment whose view exists, and looks for the title inside its R.id.lv list. It returns null until that list is there, so I wrap the lookup in waitFor.

In the form, the fields fill in asynchronously, so the title check waits until the field with hint 请输入标题 reads 云帆科技开放日. After that, the organiser field (hint 请输入主办方) should already read 南京云帆科技有限公司. The range is only a displayed label, 企业内部活动, so I wait for that text to appear. The app code that loads the activity into PublishHodActivity probably needs changes for these checks to pass, and I still need to look at how it maps the stored code back to a label.